The static holder in the wallpaper package is named `WallpaperSize`, but what it records is the target width and height used for cropping after a successful save. The name misleads readers about its purpose. It should be renamed to reflect that it holds crop settings, with the save path still updating it the same way.

SaveWallpaperTask writes the wallpaper and the cropped image. It adds both URIs to Wallpapers, and only after that write succeeds does it copy wallpaperFragment.targetHeight and targetWidth into the static height and width fields of WallpaperSize. Those values describe the crop target rather than the size of any wallpaper on disk, so I'm renaming the holder to CropSettings. I'm keeping its static height and width fields exactly as they are. Adding an instance or changing the fields would spread the change much wider than this rename needs.

In this task the import and the two assignments move to the new name. The comment that the holder is updated only on a successful write stays true, because the assignments still sit inside the try, before the IOException catch. The class itself and every other reader of height and width also need renaming, and I still need to search the project for them. A test should confirm that after a successful save the fields equal the fragment's targets, and that a failed write leaves them untouched.